The progress-hiding callback, and several neighbouring UI classes, pass bare integers where Android defines named constants. Visibility is set with 8, the "hide" meaning is carried only by a comment, and similar magic values show up elsewhere for colors, preference modes, pager positions and bottom-sheet states. Readers have to know or look up what each number means, and comments that explain the numbers can drift from the code. The code should spell out its intent through the platform's named constants, so that it reads clearly and behaves exactly as it does today.

Right now HideProgressCallback branches on `type` in both `onError` and `onSuccess`. Types 0 through 5 each cast `target` to a specific holder (GifHolder, DoubleImageHolder, ImageCardHolder, FrameImageHolder, GifItemViewHolder, ImageLoadingViewHolder). Any other type treats `target` as the ProgressBar itself. Every branch calls `setVisibility(8)`. The only thing saying that 8 means "gone" is a comment above the switch in `onError`. That comment mixes two ideas: the meaning of the literal, and the fact that the error image comes from the request's own error drawable.

The fix is to replace each literal with `View.GONE` and add the `android.view.View` import. That constant has the same value, so behavior does not change at all. I will trim the comment so it keeps only the point about the error drawable, which is still worth stating, and drop the part that decodes the number. I considered folding the fourteen duplicated calls into a helper that resolves the ProgressBar once per type. That would be a structural change, though, and it would mix a refactor into what should be a pure readability pass. I'm keeping the switch layout as it is, and the "any type other than 0 to 5" comment stays accurate.

The same cleanup applies in the sibling files, and I'm doing them together so the codebase is consistent:
- ImageAdapter uses `View.VISIBLE` instead of 0.
- ActionRunnable uses `View.GONE` for the sticker, cake and frame panels, and compares against `BottomSheetBehavior.STATE_SETTLING` instead of 2.
- QuotePagerAdapter uses `Color.BLACK` and `Color.BLUE` for its gradient defaults instead of -16777216 and -16776961, `Context.MODE_PRIVATE` instead of 0, `POSITION_NONE` instead of -2, and `View.GONE` for its progress bar.

Each of those needs its import checked: View, Color and Context where they aren't already present. The comments that only explained a number get reworded, so that what remains describes intent.

Because the constants are compile-time values identical to the literals, no behavior change is expected, and a compile is the main check. A test could still pin this down. For each type 0 through 5 and for the default branch, invoking both `onSuccess` and `onError` should leave the relevant ProgressBar at `View.GONE`. For the default case, `target` should be the ProgressBar itself. A similar check that the ImageAdapter holders start at `View.VISIBLE` would guard the other side of the load cycle.